The check that skips a test when LWJGL's natives cannot load lives only in the window test. Other tests that build the game through the shared `game()` helper fail outright instead of being skipped where the natives are missing. The skip should cover every test that creates the game.

Right now `WindowTest.openWindow` first checks for an X display. It then calls `Sys.getVersion()` and turns any Throwable into a failed assumption before calling `game()`. Only this test class gets the skip. Any other test that goes through `Play.game()` hits the native load when the game's speech asks OpenAL whether it is created. Where the natives cannot load, that surfaces as an error rather than a skip. I could copy the probe into each test class, but moving it into `game()` covers every caller at once.

I'm making the probe `AL.isCreated()`, since that is the call the game itself depends on. It runs before the `game == null` check, so each caller gets the assumption, not just the first. With that in place, the window test drops its own try/catch and the `Sys` import. The display check stays where it is. A test should show that, without usable natives, the tests reaching `game()` are reported as skipped, not failed.